The loading screens match their broadcasts against hand-typed action strings. ViewLoadingProgress repeats "com.cynetix.smartsearch.loding", "com.cynetix.smartsearch.progressinit" and "com.cynetix.smartsearch.progress" at registration and again in its receiver. ViewLoading repeats the loading action as well. One typo or a single edit in the wrong place means a filter or a comparison silently stops matching, and the cover never closes or the progress bar never moves. These action names should be defined once in the project's shared common definitions. Every screen and every sender should refer to that single definition, so that the two sides cannot drift apart.

Right now ViewLoadingProgress registers three instances of LoadingReceiver. Each one is bound to its own IntentFilter built from a literal action string. LoadingReceiver.onReceive then compares intent.getAction() against the same three literals to decide what to do. On the loading action it finishes the activity. On the progress-init action it reads "TITLE", resets the progress to 0 and sets the max. On the progress action it reads "VAL". ViewLoading does the same for the single loading action. That makes at least five copies of the loading string across these two screens. The odd spelling "loding" already shows how easily a copy could be mistyped and fail to match without any error.

I'll move the three actions into Defines in com.cynetix.smartsearch.common as BROARDCAST_LOADING, BROARDCAST_PROGRESS_INIT and BROARDCAST_PROGRESS. Both the filters and the onReceive comparisons will use them. The values must stay byte-for-byte identical to the current literals, including "loding". Any sender that still uses a literal has to keep matching until it is moved over, so this step is a refactor and not a rename of the actions. I'm keeping the three-receiver structure and the extras keys "TITLE" and "VAL" as they are. Folding everything into one filter with several actions would be neater, but it changes the register and unregister pairing that onDestroy relies on. That belongs in a separate change.

ViewLoading gets the same treatment, and I'll reword its class comment so it names the constant. The classes that send these broadcasts probably still build intents with literal strings. They need a look and should switch to the Defines constants too, or the drift risk stays on the sending side. A test should check that each constant equals its old literal. It should also check that sending an intent with each constant's action drives the matching branch: the activity finishes, the bar resets with the new max, and the progress value updates.